The chart press callback `onRefreshRequested` is misleadingly named. It fires when a press ends, not when a refresh is wanted. Callers treat it as the undo for drag start, such as restoring parent touch interception and re-enabling load more, so the name should say that.

In MarginTradingHolder, onDragStart asks the parent not to intercept touches and calls `a` and `b` with false. The DragListener callback named `onRefreshRequested` undoes that: it lets the parent intercept again and re-enables load more on `refreshLayout`. The comment already says the two must stay matched. The interface doc only says the method "takes no coordinates and is declared apart from the start/drag/end sequence". Nothing in it mentions refreshing. EventView calls it when `pressing` goes false. The name hides that pairing, and one StockDetailFragment override already prints "onPressEnd".

I'm renaming the method to `onPressEnd` rather than adding a new callback next to the old one. Keeping two names would split implementers and break the matching that this holder relies on. Because it's an interface method, every implementer and every forwarding call has to change at once. That includes the fragments, activities and views, plus the direct call in ChartView. I also update the comments that name it, including the one in this holder. The behaviour stays the same. A test should check that after a drag starts, a press end restores parent interception and enables load more again.